The main activity registers itself as the service callback, but it declares a locale-change listener interface rather than the service callback contract. The activity should implement the proper callback type so the service can notify it of events as intended.

Today BritetraSpaceMainActivity binds BritetraSpaceService and, according to its class comment, registers itself as the service callback. Yet the only interface it declares besides View.OnClickListener is LocaleAwareListener. The role the activity plays, being the callback the service reports back to, does not match the type it exposes. So whatever registration call the service offers probably either expects a different type or gets a misleading one. The fix is to have the activity implement SpaceCallback from the callback package in place of LocaleAwareListener, and to swap the import to match.

Other files need a look too. Any locale-related methods the activity implements for LocaleAwareListener either go or get reworked into the SpaceCallback methods. The service's register and unregister calls must accept SpaceCallback. Other users of LocaleAwareListener need checking. A test should pin down that binding the service registers the activity and that a callback from the service reaches it.